The experience and gift-box code in CharacterPanel uses misleading names. Its second experience argument is called `cost` and the gift threshold is called `money`. The PetManager call is named as if it applied a cost. Names and comments should say what the values mean, with no change in behaviour.

Right now `addExperience(float exp, int cost)` forwards to `PetManager.tryApplyCost(exp, cost)`, and that method just returns `petModel.gainExp(exp, type)`. So the second argument is an experience type, not a cost, and the boolean tells whether the experience completes a level. In that case `levelUp()` runs, otherwise `refreshExperience()`. In `updateGiftBox(int money)`, the value is compared against `getLevel()` to hide `giftButton`, so it is really a gift level threshold, not money. These names invite misuse.

I'll rename the PetManager wrapper to `gainExp` so it matches the model method, and rename the parameters to `type` and `giftLevel`. I'll also update the comments that mention `tryApplyCost` and "money". This is a pure rename, so the `<` comparison and the branch logic stay the same. Any other callers of `tryApplyCost` probably need updating too, and I'll search for them. A quick test should confirm that levelUp still fires only when gainExp returns true, and that the gift button hides only when the level is strictly below the threshold.